The shop screens use local names and parameters that hide what they hold. In the goods detail screen, the radio-group listener's id is called `i`, the self-purchase profit is called `j`, and the selected option's id, sent when adding to the cart, is called `contact`. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This matters because readers currently have to trace each value back to its source to understand the code.

In the detail activity, `onCheckedChanged` switches on a parameter named `i`, which is really the checked radio button's id. The JD price block parses `getJd_shop_profits()` into a float `j`. If `j` is non-zero, that value is formatted to two decimals for the "自购最高优惠" line. If it is zero, the line is hidden. Before calling `StoreService.addToCar`, the code starts with an empty string called `contact`. When `optionItem` is not -1 and the goods options list is non-null and non-empty, it replaces that string with the id of the chosen option. Nothing about a contact is involved, so the name misleads. I plan to rename these to `checkedId`, `profit` and `optionId`. Every use of each is local to its block, so the rename cannot change which value is read or sent.

The same vague naming shows up in the sibling shop activities, so I am cleaning those up alongside this one. Category-list methods there take a parent id but call it `title`, which I am changing to `parentId`. Loop variables `s1` become `type`, boolean flags `aBoolean` become `show`, and the misspelled `shangPinTypesEsc` becomes `shangPinTypesSec`. I need to check that no shadowing appears. One likely spot is `getTitle` in ShopListActivity: the activity probably has a `title` field, used for `title.setText`, and the old parameter hid it. Since there is no behaviour change, a test only needs to confirm three things. Adding to the cart still sends the selected option's id, or an empty string when no option is chosen. A zero profit still hides the line. Tab switching still toggles the same views.